In the headlines share bottom sheet, "copy link" always asks readers for name, phone and WeChat code, whatever the author has toggled. Authors who switch a field off still get it requested through copied links, while WeChat shares respect the toggles. Copied links should request exactly the fields that are selected. Separately, the forward-statistics callback that runs after a WeChat share can crash when the dialog's view is already gone by the time the response comes back. That report should still be sent, without crashing, when the dialog has been dismissed.

Today the copy_link click handler builds the leadDetailShare token with hasName, hasTel and hasWxcode hard-coded to "1". The comment above it says this openly, so it is not an accident of wiring, but it contradicts the toggles shown in the same sheet. The fix is to derive each flag from the isSelected state of tv_name, tv_phone and tv_wx, mapping to the same "1"/"0" strings the other share requests use. Inside a click listener the view necessarily exists, so requireView() is fine there. I also rewrite the comment so it matches.

onResp is different: it is called back by the share manager after WeChat returns, and that can happen after the fragment's view has been destroyed, in which case requireView() throws. I switch to the nullable view with safe calls and compare to true, so a missing view yields false for each flag rather than a crash. I considered skipping the report entirely when the view is null, but the statistic is still worth recording; the flags just degrade to false. Caching the toggle states at share time would be more accurate, but it is a larger change, so I keep this one minimal. The Boolean-versus-string mismatch in this report is noted in the existing comment and I leave it alone; the server contract should be checked separately. The doc comment on onResp needs updating to describe the new behaviour.

A test should open the sheet, set various toggle combinations, press copy link, and assert the token carries the matching "1"/"0" values, including all off. Another should invoke onResp after the view is destroyed and check that it does not throw and sends all three flags as false.